Event dispatch through the profile frame is rejected. The four-argument dispatch entry expects the module instance first and a String fourth. Callers actually pass a component, two strings and an argument array. The one-argument entry also refuses anything that is not a profile. Both entries should accept what callers really send.

Today selector 15 in match4 requires arg1 to be a profile, arg2 a Component and arg4 a String. That matches a call shape where the module instance is passed explicitly before the component. Real dispatch calls supply the component, a component name, an event name and an Object[] of event arguments. Every event is therefore turned away, usually at the first position with -786431. Selector 14 in match1 has the same kind of profile-only guard.

I'll drop the profile guard from selector 14, so it stores any argument like its neighbouring cases. In selector 15 I'll shift the checks to Component, String, the existing third check, then Object[]. I'm keeping the position codes -786431 through -786428 as they are. I'm also keeping the order of checks and stores, so a failure still leaves earlier values in ctx and returns before proc and pc are set. The task frames need the same edit. The matching apply bodies probably need a look for casts that still assume the old order.

Tests should cover these cases. For selector 15:
- A valid (Component, String, String, Object[]) call should return 0 with pc 4.
- A String in the fourth position should give -786428.
- A non-Component first argument should give -786431.

For selector 14, any single argument should now match.